Driver plan time boundaries show the wrong number of hours. Only the hours field of the ISO period string is used today, so a plan limited to "P7D" reads as 0 hours instead of 168, and "PT90M" reads as 0 instead of 1. This affects both the plan list and the activated plan's details, so drivers see misleading limits. Whole days and minutes should count towards the hour total, and minutes should round down. Separately, the driver plans screen should reach its router the same way the other screens now do, without a cast at every call site.

In the bus handler for the plans list and in the activated-plan path, the interactor turns a time boundary string into an int with `Period.parse(it).hours`. That reads only the hours component. Anything expressed in days, or in minutes over an hour, is lost: "PT3H" gives 3, but "P7D" gives 0 and "PT90M" gives 0. I want to convert the whole period to standard hours and then read that, so "P7D" becomes 168 and "PT90M" becomes 1, with leftover minutes dropped. The sentinel rules stay as they are: a missing boundary is still 0, a missing order count is still -1, and the cost still falls back to "0". I'm updating the comment over the mapping so it describes these examples.

One edge case needs thought. A standard-hours conversion probably can't handle months or years, because their length varies. So a boundary like "P1M" would most likely throw instead of quietly giving 0. I should check what the server actually sends. I don't want to swallow the error here, because that would keep the old silent-zero behaviour. The same conversion goes in both places so that the list and the active-plan row agree.

The base `Interactor` is no longer generic, and other screens now fetch their router with a typed accessor instead of `router as X`. I'll add a private `router` property typed as `DriverPlansRouter` that delegates to `getRouter()`. That removes the three casts in `onExitClicked`, the activate path and `showTariffDialog`. The view's calls to renamed methods, `onTariffClicked` and the others, still need a look to make sure this interactor's contract matches. Tests should pin down "PT3H"→3, "P7D"→168, "PT90M"→1 and a null boundary→0, for both code paths.